The main-screen tests cover the home page and private messages, but two upload entry points have no coverage. One is the quick-upload screen, which should show its own title rather than the space page's, show a "select" action on the right, and allow picking several videos. The other is the camera-choice screen, whose local-video button should open the local video list and close the chooser. Tests should pin both behaviours so regressions are caught.

The existing Robolectric tests start activities with a `start` helper. They read view text through `text(root, id)` and assert on adapters. Neither `ActivityQuickUpload` nor `CameraChooseActivity` is exercised yet. The quick-upload screen probably reuses the space page's layout and title bar, so it could easily show the wrong title. I want to check the title-bar back text against `R.string.quick_upload_title` and the right-hand text against `R.string.upload_select`. The activity probably puts `MULTISELECTABLE` into its own intent. I started it with an empty intent, so asserting that extra is true on `getIntent()` checks that the activity sets it itself rather than the caller.

For the camera chooser, I click `activity_camera_choose_localvedio_button` and inspect `shadowOf(choose).getNextStartedActivity()`. I compare the component class name with `CameraLocalVideo`, which means importing it. I also assert `isFinishing()`, because the chooser is meant to step out of the back stack. Comparing class names is simpler than building an expected intent, since the extras aren't under test. Only this test file needs changing. I still need to confirm that `assertTrue` and `shadowOf` are already imported and that the button id is spelled as in the layout.